The pickup issue report screen misbehaves at two edges. If the stop has no orders, the order list comes back empty ("Response is null"). A driver can still take a photo, type a remark and slide to send, and the screen should refuse with "Please select orders!" and upload nothing. If the photo upload fails, the loading dialog should close and the driver should be offered a retry instead of being left stuck. Drivers report problems at the door, so neither case should freeze or send a report tied to no order.

The issue screen is opened the way the "take photo" action on PickupDetails2Activity opens it. It asks getPickupOrdersOfOneCompany.jsp for the stop's orders and fills spinnerNo with them. My test helper open() always replies "A1001,A1002," and waits until the spinner holds two entries, so I cannot drive the screen with an empty order list at all. I'll split it. A new open(String orders) signs in, replies with the given orders and starts the activity without waiting. The existing open() keeps its old behaviour by calling it with the two orders and then waiting for the spinner count of 2. The existing tests then stay unchanged.

With open(""), the screen should toast "Response is null". I wait for that before taking the photo, filling in etRemarks and sliding the full width of slideView. The slide must end in "Please select orders!" and no request to uploadFile.jsp. Probably the submit path currently reads the selected spinner item without checking whether one exists. The guard belongs in the activity's submit handling, before any upload starts.

The second case uses fillIn() and leaves uploadFile.jsp unanswered, so the fake server gives HTTP 404. After the slide I await the upload request and then wait for the latest dialog to be an UploadDialog, which is the retry offer. The error path probably needs to dismiss the loading dialog and show the retry. I'll check how the upload callback reports failure. The sibling tests for PickupDetails2Activity's loading dialog, the scan matching and the selection resets are handled alongside; each has its own fix elsewhere.